The bank finance detail screen keeps the product status code in a field called productName, and the finance detail screen keeps the TA code in productName and the status in productKind. These names mislead readers. Each field should be named for what it actually holds, and behaviour should not change.

BankFinanDetailClickListener picks a menu code on submit. Status "0" gives "1-21-21-3-3", status "1" gives "1-21-21-3-4", and any other status gives nothing. It reads that status from detailView.productName. The only thing the filler stores there is prod_status, so the name is wrong, and the doc comment repeats the mistake. FinanceDetailView has the same kind of confusion. Its productName holds prod_ta_code, which is sent as fund_company, and its productKind holds prod_status. I want to rename the bank view's field to productStatus. In the finance view, productName becomes taCode and productKind becomes productStatus. Then I update the binders, fillers and listeners that use these fields, plus the comments that mention them.

This is a rename only. Both listeners should still produce the same menu codes and the same intent extras. The buttons should still be enabled only for "0" or "1". A null status still throws on equals in both places, and I leave that as is. A test should check that statuses "0" and "1" each lead to their menu code, and that any other status does nothing.